Several classes route standard Kotlin calls, such as building a list from an array or null-checking a parameter, through project-local `KotlinIntrinsics` wrapper classes. These duplicate the standard library and drift apart across packages. Callers should use the Kotlin standard library directly, so that the wrappers can be slimmed down.

Right now `BrushInitializer` builds the two-color list for its `GradientBrush` with `KotlinIntrinsics.listOf(colors)` from `app.support`. That wrapper only forwards to `ArraysKt.asList`. Other files do the same through differently named `KotlinIntrinsics` classes in other packages, each with its own set of forwarders. I want the wrapper in `app.support` reduced to the one project-specific helper it really carries, `canvasController`. To do that, every caller of its `listOf` and `checkNotNullParameter` has to move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` first.

Here the swap is only an import and the call. `CollectionsKt.listOf` on an array gives a fixed-size list view in the same color order. The start and end offsets and the `GradientBrush` arguments stay as they are.

Any other file that still calls the removed `app.support` methods probably needs checking, or the build breaks. A test should pin down that the brush gets exactly two colors, first then second.